Several classes still route ordinary collection, stream, time and URL-encoding calls through the desugaring backport package (j$), using helper shims like Iterable$_EL, Collection$_EL and DesugarCollections. Among them are the thumbnail bottom bar controller, async dispatch, the Shorts trim utilities and shared utilities. This makes the code harder to read and ties it to a backport layer that should not be needed when the platform APIs exist. The code should use the standard java.* APIs directly, with behavior unchanged: same iteration order, same unmodifiable views, same collected results.

Right now ThumbnailBottomBarController imports Iterable$_EL, URLEncoder, Duration, Collection$_EL, DesugarCollections, Objects and Optional from the j$ packages. Its code calls static shim methods instead of the instance methods on the objects themselves. Iterable$_EL.forEach(list4, new ActionConsumer(11)) drains pendingFutures before clearing it. DesugarCollections.unmodifiableList wraps the itemKeys of ThumbnailEntityProto in two places. Collection$_EL.stream pulls the items of an EffectItemList, which are then mapped through EffectItemMapper. Iterable$_EL.forEach hands each of previousActiveKeys to an EntityKeyConsumer on the stale-key editor. Each of these has a direct java.* equivalent, so the shim adds indirection and nothing else.

I'm swapping imports to java.net.URLEncoder, java.time.Duration, java.util.Collections, java.util.Objects and java.util.Optional. I'm dropping the Iterable$_EL and Collection$_EL imports because instance calls replace them. The call sites become list4.forEach(...), Collections.unmodifiableList(...), items.stream() and previousActiveKeys.forEach(...). I'm not rewriting these as explicit loops or restructuring the logic. A one-to-one swap keeps the ordering that the comments rely on: futures are consumed and then cleared, and old keys are deleted through a separate editor after the commit that writes the new keys. The other classes get the same treatment. AsyncDispatch, ShortsTrimUtils and SharedUtils all move from Collection$_EL.stream to .stream() and from j$.time to java.time; SharedUtils also moves from Map$_EL.computeIfAbsent to Map.computeIfAbsent, and ShortsTrimUtils and SharedUtils move from the j$ stream types to java.util.stream.

One risk is types crossing the boundary. Once a class returns java.util.Optional or java.time.Duration instead of the j$ variants, any caller or interface that still expects the j$ type breaks. Everything touched in one pass has to move together, and the remaining j$ users probably still need a look. Collectors such as ListCollectors.COLLECTOR, axme.a and azkv.a must be java.util.stream.Collector instances for .collect to compile on a java Stream. The same goes for the consumer and function classes like ActionConsumer and EffectItemMapper, which must implement java.util.function interfaces. I also need to confirm the build's minimum API level provides these APIs without desugaring.

A test should show that the thumbnail key update gives the same result as before. Prior futures should be consumed and the list left empty. The key lists exposed should be unmodifiable. Converted keys should keep the order of the source items. Stale keys should be deleted only through the second editor, after the first commit.